In the process parameters window, a read reply goes to whichever tab is selected when the reply arrives, not to the tab that asked for it. If I press read on one tab, switch to another tab and press read again before the first reply comes back, the first reply's values land in the second tab and its model. The user then sees wrong process parameters and could write them back to the device. Each reply should fill the tab that was selected when its read was queued.

Right now read() stores the selected tab index in the field curPanel and passes the frame itself as the listener. When the reply comes, commandNotification reads curPanel to pick which processParameters entry to decode into and which processParametersPanel to populate. Because curPanel is shared, a second read overwrites it before the first reply is handled, and the earlier reply gets decoded into the newer tab. The existing comment in read() already describes this race.

I want the tab index bound to each request, not kept as frame state. So read() will hand the Call a small anonymous ICommandEventListener that holds the index as a final int, and that listener forwards to a private commandNotification(event, panel). The READ branch then works only with that panel parameter. Another way would be a queue of pending tab indices, but that relies on replies arriving in order, and I would rather not assume that about the processing queue. The public commandNotification(event) stays because the frame still implements the interface. Write calls may still pass the frame as their listener, so I will check write(). That public method forwards with curPanel, so anything still routed through it behaves as before.

The exception handling is unchanged: a bad reply is still only printed. A test should queue reads for two different tabs, deliver the replies late and in either order, and check that each panel and model holds its own data while the other stays untouched.